The exception type used across the app for server-side failures (a response that comes back but is not successful) has an unclear name, qg0. Presenters wrap the server message in it, and screens such as the user info screen check for it to decide whether to show that message or a generic fallback toast. The name hides that purpose, which makes the error handling hard to follow and easy to misuse. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In UserInfoActivity, three error callbacks check whether the Throwable is a qg0. If it is, they toast its getMessage(); if not, they fall back to fixed text ("获取用户信息失败，请重试", "修改失败", "获取数据失败，请重试"). In the third callback that check only runs when requestDialog is true. Elsewhere, presenters such as BaseLoadMorePresenter, CommentListPresenter, TopicDetailPresenter and PayPresenterImpl, plus AccountService, build a qg0 from res.getMessage() whenever isSuccessful() is false. So qg0 works as the "API returned an error message" exception, but nothing in its name says so.

I'm renaming the type to ApiException3 and updating every import, instanceof check, cast and constructor call. That is a pure rename. I'm not adding a wrapper subclass or an alias, because two names for one concept would split the instanceof checks: something thrown as one type could fall through to the generic toast if the check uses the other. Every reference has to move together. Other files import it too, so I will search the whole project for any remaining qg0 usage, including ones outside these files. I also need to check that the class declaration itself is renamed, and that nothing looks it up by string name, for example through reflection or keep rules. That matters because BaseLoadMorePresenter already imports java.lang.reflect.Field.

Behaviour must not change. The server message should still surface as the toast, and any other throwable should still get the fixed fallback text. A test should feed a non-successful response through a presenter and check two things: the view receives the renamed type carrying the same message, and the activity's callbacks pick the message branch for it and the fallback branch for other exceptions.